The main screen's activity no longer builds. The fragments, print dialog, tab switcher and resource-id class it depends on have moved to new packages, and several of their members were renamed. The activity still refers to the old class names, packages and members. The related listener classes for the tab switcher and exit confirmation already use the new names. The activity needs to catch up without any change in behaviour. Back-press warnings, tab switching, list refresh, the print dialog and showing the printer after a scan must all work as before.

Today the activity imports FileListFragment, PrintPopupWindow, ScanFragment, UploadFragment and VodFragment from the ui package, and ResourceIds from com.epson.poc.res. It builds its tabs with a RadioTabAdapter and a RgsExtraCheckedChangedListener that overrides onCheckedChanged. It clears and checks UploadFragment.pendingUploads. It tests and resets ScanFragment.isScanning. It calls fileListFragment.refresh(), PrintPopupWindow.show(...) and scanFragment.showPrinter(...). The code around it has moved on. ResourceIds now lives in com.epson.poc.resourceids. ScanFragment lives in the filelist package, and its flag is scanSaved. The tab class is FragmentTabSwitcher, and its nested listener is ExtraCheckedChangedListener with onTabSelected, as MainTabChangeListener and ReplaceTabOnConfirmListener already show. So this file is simply out of step.

I want to repoint every reference rather than add thin alias classes under the old names. Aliases would keep two names alive for each concept, and the companion listeners have already committed to the new ones. The upload tab's type becomes FileListFragment2, and its static pending collection is progressBars. The fourth tab becomes MoreFragment from the listeners package. The print popup becomes PrintFileDialog, using its show2 entry point with the same argument list. The file list refresh becomes loadFileList, and the scan result callback becomes showPrinterInfo. The comment about the separately inflated content view should name the new dialog so it stays accurate.

The part I need to be careful about is meaning, not spelling. onCreate empties the static pending collection so a fresh home screen starts with no uploads, and onBackPressed warns when it is non-empty. I should check that FileListFragment2.progressBars really holds one entry per in-flight upload. Otherwise the back-press warning could fire or stay silent wrongly. In the same way, scanSaved has to carry what isScanning meant for onBackPressed. The scanning dialog's confirm button clears it before re-entering onBackPressed, so the dialog doesn't reappear. ExitOnConfirmListener and ReplaceTabOnConfirmListener already clear scanSaved, which suggests this is the intended replacement, but I'll read ScanFragment to confirm when it is set.

Other things need a look too. FragmentTabSwitcher's cancel path checks MainFragment.bottomVodButton, so the activity has to expose a static button under that name. That depends on the part of this file that declares the tab buttons. FragmentTabSwitcher made fragments, contentId, radioGroup, extraListener, selectTab and createTransaction package-visible for the confirm listener. That only works if the activity and these helpers share the activity package, which the listener classes' package line suggests. ColourModeListener in the listeners package still imports com.epson.poc.res.KprintResources and uses a ScanFragment from its own package. I'll leave it alone here, but it probably needs checking against the filelist ScanFragment.

The tab order stays as it was. Index 0 is the file list, 1 is scan, 2 is upload and 3 is the former VOD tab, now MoreFragment, and the switch in onTabSelected still branches on index 3. The printer-info call still happens only while the progress dialog is showing.

For tests, the first thing is that the module compiles. After that, I'd check that back press with a non-empty progressBars shows the downloading warning and stops there. With scanSaved set and no uploads, back press should show the scanning dialog, and confirming should clear the flag and leave. Selecting the fourth tab should reach onTabSelected with index 3. refreshFileList should reload the list. A successful printer query should open the print dialog, not show the error messages.